PurchaseWrapper keeps a copy of the SkuDetails it is given, but nothing reads that copy, and its class comment says the wrapper carries SKU details. The wrapper should hold only the rebuilt purchase and its acknowledged state, with a comment that matches.

Right now PurchaseWrapper rebuilds a Purchase from purchase.b() and purchase.e(), which the class comment describes as its JSON and signature. It takes its acknowledged flag from purchase.g(), and it also stores the passed SkuDetails in a private final field. I can't see any getter or other use of skuDetails in this class, so the field is dead weight, and the Javadoc wrongly says the wrapper holds SKU details. I'll drop the field and the assignment and reword the comment.

I'm leaving the constructor signature as it is, still taking a SkuDetails. That way call sites don't have to change in this step, even though the argument now goes unused. Before trusting this, I need to grep for any reflective or subclass access to skuDetails elsewhere in the project. A test should confirm that acknowledged still mirrors purchase.g() and that the wrapper can still be constructed.